When a user signs in with a custom service gateway address, that address is passed into the login flow but is not kept in the app's local settings. It should be remembered on login so that later requests go to the gateway the user chose.

In LoginActivity, doLogin takes an sgUrl argument along with the account, passwords and captcha. It hides the keyboard and then builds a LoginTask, but sgUrl never reaches the shared settings object. Any code that reads ASUSWebstorage.getLocalSetting() for the gateway probably still sees the old or default value, so a user-specified gateway has no effect beyond this call. The simplest fix is to write sgUrl into getLocalSetting().userDefineServiceGateway right before the task is created, so that the LoginTask and anything it triggers read the same value. I could pass sgUrl down into LoginTask instead, but other code that reads the local setting would still miss it.

Things to watch: sgUrl may be null or empty when the user enters no custom gateway. That would overwrite any earlier value, so I need to check that readers of userDefineServiceGateway treat null or empty as "use the default". I also need to check whether the setting gets persisted, or only lives in memory, and whether a failed login should leave the value in place. A test should confirm that after doLogin with a given sgUrl, the local setting holds that URL, and that with an empty sgUrl the default gateway is still used.